The homework result screen's title bar is out of step with the shared base activity. The screen still looks up a `toolbar` view, finds its title under `btn_title`, and overrides `onToolbarBackClick`. None of these seem to match what the base class now provides. The screen should keep its current behaviour: a transparent bar with white title and back icon over the score header, turning white with dark text as the list scrolls, a consult button hidden for VIP accounts, and the `rpr_backButton` event sent with the record id when the user taps back.

Today the activity builds the recycler view first, then `initViews`, then the scroll listener, and loads the presenter last. `initViews` reads the back icon, title, consult button and divider off a field called `toolbar`. The title comes from `R.id.btn_title`. The bar starts transparent with white text, and the consult button is hidden for VIP users. The scroll listener works from `computeVerticalScrollOffset`. Below 20 it makes `toolbar` transparent. Below 50 it sets its alpha to 0.5. Otherwise it makes the bar white at full alpha with the dark title colour. Back taps are tracked in an override of `onToolbarBackClick`.

The base activity appears to have moved to a different contract. The bar view is `actionBarView`, and each subclass states which bar layout to inflate through `getLayoutId()`. Back taps go through `onBackClick`. Because of that, this screen's `toolbar` references and its back override probably no longer line up with anything. In the layout the bar will be inflated from, the title's id is `title`, not `btn_title`.

My plan is to override `getLayoutId()` and return `R.layout.layout_homework_result_toolbar`, the bar that holds the back icon, title, consult button and divider. I'll rename `initViews` to `initToolbar` and point every lookup and colour change at `actionBarView`, including inside the scroll listener. The back override becomes `onBackClick`. It still calls super and still sends `realPaperResult` / `rpr_backButton` with `recordId`. Another option the code suggests is the one the homework activity takes: return 0 and draw a custom title view. I'm not doing that here. This screen's needs fit the base bar, and keeping it means back handling still runs through the base class.

The call order in `onCreate` has to stay the same. The header depends on question status built in `initRecyclerView`, and the presenter must run last so `onResult` finds the adapter and header built. `homeworkName` may still be null on a first open, which is fine because `onResult` sets the title again. The scroll thresholds (20 and 50) and the colours stay exactly as they are. Only the target view changes.

Other subclasses of the base activity probably need the same work. The homework activity will return 0 from `getLayoutId()` because it has its own `NewExamTitleView`. A few utility and view-model call sites are being aligned with the same refactor. A test should check several things: the title, back icon, consult button and divider resolve from the inflated bar; the consult button is gone for VIP accounts; tapping back sends the tracking event with the record id; and the bar reaches each of the three scroll states.